The TV contacts list adapter relies on a separate helper class from the `unnamed` package to handle focus changes on the pseudo-contact buttons. That class is awkward to follow. Focus handling should live with the adapter, and the focused button's background should keep updating as it does today.

Right now the adapter binds each child of the pseudo-contact buttons container to `new FederationFocusListener(this, 1)`. That class comes from a package named `unnamed`, and its purpose is unclear. The adapter already exposes the static `onFederationFocusChange(adapter, view, hasFocus)`, which only picks the drawable from the focused state. Its doc comment says it is static so that external listener can reach the adapter's context, so the helper probably just forwards to it. The extra `1` argument probably selects this callback. I still need to check that before I drop it.

A lambda that calls `onFederationFocusChange(this, v, hasFocus)` inline removes the indirection and the import. I'll reword the comment so it no longer names the old class. Then I need to search the project for other uses of `FederationFocusListener` before removing or leaving it. A test should confirm that focusing and unfocusing a pseudo-contact button still switches its background drawable.